Several test classes (settings, ads, rating, and the pro-upgrade tests) open the remote screen by calling a static helper that lives in the pro-upgrade test class. That helper opens the remote through the TV fixture and then waits until the remote's main view is up. Tests in unrelated areas should not depend on another test class for something this basic. Opening the remote through the fixture should, on its own, hand back a remote that is ready to use. Every test should then call the fixture directly.

Today `ProUpgradeTest.remote(fx)` calls `fx.openRemote()` and then uses `TvFixture.waitFor` to wait up to 10000 ms until `R.id.bottomBar` exists on the activity. It returns the `ActivityController<RemoteCtrlActivity>`. `SettingsTest`, `AdsTest` and `RateTest` all reach into `ProUpgradeTest` for this. The wait is needed because the remote's main view probably appears only after the fixture's TV connection is established, so tests that skip it would race. The wait belongs to the act of opening the remote, not to pro-upgrade testing. Keeping it here means any new test either couples itself to this class or repeats the wait.

I'll drop the helper and the now-unused `ActivityController` import. Every caller becomes `fx.openRemote()`. For that to be correct, `TvFixture.openRemote` itself has to wait for the main view before returning, with a similar bound. That part of the fixture still needs a look and a matching change. I'm keeping the return type as the controller, not the activity, because `RateTest` keeps it around to pause, stop and destroy between launches, while the other tests just call `.get()`.

One edge case is `RateTest`. It resets `ShadowDialog`, opens the remote, and reads the latest dialog straight away. So the wait inside the fixture must finish before the method returns, or the rate dialog may not be showing yet. The other tests look up views such as `ad_smart_remote_banner` and `btn_power` right after opening, which depends on the same guarantee. The existing tests in all four classes should keep passing unchanged apart from the call site.